The adapter's constructor and overrides use opaque parameter names such as `list1` and `arg0`. They hide what each argument means, and the code reads worse than Android's own `BaseAdapter` signatures. The names should say what they hold, and behaviour should not change, in this adapter and its sibling adapters.

Right now the `ReaderWorkAdapter` constructor takes `list1` and assigns it to the `list` field. `getItem` and `getItemId` take `arg0`, and both return 0 without using it. The names are the problem here, not the behaviour. A reader has to guess that `arg0` is a position. `list1` exists only to avoid clashing with the field. Renaming the constructor parameter to `list` means the field has to be written as `this.list`, or the parameter would just assign to itself. That is the one change in the file with real risk. The doc comment says the caller's list is kept by reference, not copied, and that still holds.

I'm not changing the constant 0 returns in `getItem` and `getItemId`. That is a separate question and outside a rename. `VoiceListDialogAdapter` and `TestVoiceAdapter` get the same renames so the adapters read the same way. A test needs to pin down only that the adapter still reflects the very list the caller passed in.